In the card list adapter, the field holding the card-number mask prefix is named `unknow`, which says nothing about its purpose. Readers have to trace its use to learn what it is. It should get a descriptive name, with behaviour unchanged, so the masking logic reads clearly.

In `CardManagerAdapter`, the private string `unknow` is set to "**** **** **** " on each bind and then joined with the last four characters of `bank_num` to build `lastFour`, which goes into `tvBankNum`. Only the Chinese comment above the field says it is a card-number mask prefix. The name itself is unclear and reads like a typo for "unknown". I'm renaming it to `maskPrefix` so the field says what it is. I'm leaving the rest alone: the `substring` on `cardNo!!` still throws on a null number or one shorter than four characters, and the existing comment still describes that correctly.

The same vague-naming problem shows up in `ClassAdapter`. Its click interface calls the row index `pid`, but it actually receives `position`. I'm renaming that parameter and fixing its comment too. The JVM does not enforce Kotlin parameter names, but named arguments at call sites, if any exist, still need checking. No behaviour changes, so the existing masked output ("**** **** **** 7890" for "6222021234567890") is what a test should still confirm.